The method that fills the list of completed studies keeps its collection in a variable called your_array_list. That is a leftover placeholder name, and it says nothing about what the list holds. The variable should get a name that says it holds the studies, so the method reads clearly. The behaviour must not change.

In populateList, a list of StudyInfo is built from the folders under sManager.studiesPath. Each entry is made from values read with readFileValue. The list is then sorted, reversed so it runs in descending order, and handed to a CustomAdapter on the completed-studies ListView. The local variable holding all this is your_array_list, a generic name that hides its purpose. I'll rename it to studyList at its declaration and at every use: the add inside the loop, the sort, the reverse, and the adapter constructor. The name is local to this method, so nothing outside it has to change.

I'm choosing a pure rename over any restructuring, such as extracting the folder reading into a helper. That keeps the risk close to zero, and it matches the other renames in this cleanup: arg1 becomes prefix, i and i2 become hourOfDay and minute, and char1, char2 and char3 become app, movement and type. The order of sort, reverse and adapter stays the same, and so does the empty view. No new test is really needed. A check that completed studies still show newest-first, and that the empty view still appears when no study folders exist, would confirm nothing changed.